On the card information screen, the share action never shows up in the toolbar, even when the card details load. Users cannot share their card details from there. After a valid response with data, the toolbar should offer the share item, and tapping it should open the system share chooser.

In ResponseCallback, once the response body is non-null, I inflate menu_share_orange straight into activityCardInfoBinding2.toolbar. That toolbar is the activity's action bar, though. Its menu is rebuilt from the activity's options menu, so the item I inflate directly is probably wiped out by that rebuild. The share item then never survives, and the toolbar's menu ends up with no share entry. The way to make it stick is to add it through the options menu itself. I'll register a MenuProvider on cardInfoActivity with addMenuProvider. It inflates menu_share_orange in onCreateMenu, and it returns false from onMenuItemSelected, so the activity's own selection handling still runs the share. I'm assuming that handling exists and is keyed to the item's id; that still needs a check. I also need to confirm that the provider causes the menu to be rebuilt after registration. The test should open CardInfoActivity from the salary card detail and confirm the card number is shown. It should then perform the first item of binding.toolbar.menu and assert that the next started intent is ACTION_CHOOSER.